The code base carries a lot of compiler and IDE noise: redundant casts, locals that are assigned and never read, self-referencing fields that just mirror `this`, and needless string copies. In the choice group component, nearly every access to the enclosing container goes through a pointless cast, and several other casts restate types the compiler already knows. This clutter hides real warnings and makes the popup and key-handling logic harder to read. The code should be tidied so it compiles without these warnings, with no change at all to runtime behaviour.

In the choice group class, every call to `getContainer()` is written as `((Component)this).getContainer()`. This happens in `collapse`, in `expand`, in both key-handling paths and in the implicit select-command branches. It also happens where focus is lost and the item asks its container to `updateItem`, and there the result is cast again to `ItemContainer` even though the local is already declared as that type. The class extends `Item` and calls the inherited method, so the upcast to `Component` adds nothing. An instance call made through an upcast still dispatches the same way. Similar noise appears elsewhere. `getChoice(index)` is cast to `ChoiceItem`, and the other uses suggest it already returns that type. The OK-command branch casts `focused` to `ChoiceItem` only to compare it with null. The popup's `LabelItem` is built with `(String)null, (Image)null`.

None of this is a bug. It does make the file noisy and triggers "unnecessary cast" warnings, which bury warnings that matter. The same kind of clutter exists across the project. `navigator.setCurrent((Showable) x)` casts screens that already implement `Showable`. `MainMenu` and `TempleMenu` keep a `self` field equal to `this`. There are dead locals such as `oldData`, `response`, `localhost` and `alert`, and strings get copied with `new String(...)`. I want one consistent sweep so the warning list becomes meaningful again.

I'm simply deleting the casts and dead code rather than suppressing the warnings. Suppression would leave the clutter in place and hide any future warning in the same spots. I'm also keeping a cast that does real work, `(ChoiceItem)focused` when assigning to a `ChoiceItem` local in the pointer/select path. That is a downcast from a wider type, so it has to stay. I'm leaving comments and control flow untouched, so the popup's collapse/expand state machine reads exactly as before.

The one spot that needs care is the `LabelItem` constructor. Typed nulls are sometimes there to choose between overloads. If `LabelItem` has another three-argument constructor whose first two parameters also accept null, dropping `(String)` and `(Image)` makes the call ambiguous or picks a different overload. I still need to look at its constructors before removing those casts. For `getContainer()` I should confirm it is an ordinary inherited instance method returning `ItemContainer`. If it is static or hidden in some odd way, the cast could matter. `getChoice` should likewise be checked to return `ChoiceItem`. In the other files, removing `shrineName` and `templeData` drops calls to `shrine.get(...)` and `appContext.getTempleData()`. Those are probably plain getters, but I should make sure they have no side effects before dropping them.

Nothing else has to change to support this. The edits are local, and callers see the same signatures. `DisplayAdapter.setCurrent` still casts to `Displayable` and only loses its temporary variable. Replacing `new String(...)` with the string itself in `InfoScreen` and `MainMenu` is fine, because the values are only stored and compared by content, never by identity.

Tests should pin down that behaviour is unchanged. A popup choice group should still expand on select and install the OK and Back commands. OK should commit the focused entry and notify a change. Back should collapse and keep the old selection. Number keys should still select the matching focusable entry when the group is not collapsed. An implicit group should still fire its own select command, or the form default when it has none, through the container. Losing focus should still collapse the popup and call `updateItem` on the container. Beyond that, a clean build showing no new errors or ambiguity and fewer warnings is the main check.